Opening a push message whose product link carries only an id, such as "product?id=88" with nothing after it, fails instead of showing the product. Only links with more parameters after the id, such as "&from=push", work today. Both forms should open the product details screen with id "88".

In the LOCAL_PRODUCT branch I split the url on "id=", take str[1], look up the first "&" with indexOf and call substring(0, index). When the id is the last parameter, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException, so the push tap crashes instead of opening ProductDetailsActivity. The fix is a guard: if index is negative, use all of str[1], otherwise cut at the "&". This is the smallest change that keeps the existing split approach and keeps the id as a String extra.

I still need to check the order branch, which extracts an int id, for the same kind of assumption. The split on "id=" also still assumes "id=" appears, and it would match any parameter name ending in "id". A test should cover "product?id=88&from=push" and "product?id=88", and both should yield "88".